The sales check-in tests depend on timing. They wait for "some activity was started" and then assume it is the check-in detail screen, but the photo screen can also have started other things, such as the camera request. Some tests also check in before the own-store list has come back from the stub server, so which store gets picked depends on timing. The tests should wait for the exact screen they mean and for the store list before acting. The combined sales/ASM no-store test should become two tests, so that a failure points at one role.

Right now `checkInWithPhoto` taps OK on the photo screen and then waits for `peekNextStartedActivity()` on the photo activity to be non-null. `checksInAtPickedStoreAndSeesResult` then takes `getNextStartedActivity()` and casts it to `SalesCheckInDetailActivity`. That wait passes on whatever intent happens to be queued first. The photo activity fires a camera request before the detail screen, and a leftover intent can satisfy the wait. The cast then fails, or the test opens the wrong screen. The same loose wait appears in the stock, tracking and order-material tests.

The store picker is the second source of trouble. The own stores load from the stub server, and the first one is selected as the list comes up. `checksOutWithWorkSummary` and `submitWithoutPhotoIsRefused` go straight to `btnChk` without waiting for the list, so the check-in can happen before any store is set. The later assertion that `txtNoStore` reads "Central World" would then depend on timing. Only the first test waited for the adapter to reach two entries, and it did that inline.

I don't want to patch each call site with its own condition. I'll give the shared `Screens` helper a `next(from, type)`. It waits until the next started intent has a component whose class name matches the requested activity, then pops that intent and returns it. Call sites name the screen they expect, which also documents the flow. The stock, tracking and order-material tests switch to it, and the stock and tracking tests can drop their `shadowOf` imports. One edge case: an intent with a null component, such as an implicit camera intent, must not throw inside the wait, so the condition checks the component for null before reading its class name. The wait only looks at the head of the queue, though. If a stale intent sits in front, it never matches. So `Screens.takePhoto` should clear the started-activity queue after it takes the camera request. That keeps the camera intent from blocking the later wait for the detail screen.

For the stores, I'll add a small `stores(main)` helper in this test class. It waits for the spinner adapter to hold two entries and then runs `Screens.frames()` so the automatic first selection settles. Every test that checks in calls it first. The first test chains `.setSelection(1)` on it.

While I'm in `Screens`, `pick` has the same flaw. It returns as soon as any list dialog shows, even one without the wanted row yet. It should also require more than `position` rows. If the dialog is showing with too few rows, it should dismiss it and tap again, so a fresh fetch can fill it. I'll pull the ListView lookup into a `rows()` helper. Other tests need similar tightening too: the PC training spinner helper's no-op `waitFor(() -> true)` should become a real settle.

`withoutStoreSalesConfirmsButAsmGoesOn` swaps the staff stub from sales to asm halfway through and logs in a second role in the same test. I'll split it into `withoutStoreSalesConfirms` and `withoutStoreAsmGoesOn`, so each starts from a clean stub and each failure names its role. The tests should pin down a few things: the detail screen opened after the photo is really `SalesCheckInDetailActivity` and shows the remark; the checked-in store after the first auto-pick is "Central World"; sales without a store gets the confirm dialog before the photo screen; and ASM without a store goes on.